The arbitrator's state-entry handlers, ArbitratorSwitchIpPort2 and its siblings, are written against an unreadable interface and method name (a_2 with a method a). Readers can't tell what contract they satisfy. They should declare themselves as state-machine context handlers with a descriptively named callback, and behave exactly as they do now.

Right now ArbitratorSwitchIpPort2 implements a_2<Arbitrator2> and overrides a(Arbitrator2 context). The body logs the move to privRunning_ip_port2, warns with the arbitrator's error, and restarts the private protocol on port 80. Nothing tells a reader that a_2 is the easy-flow handler invoked when a state is entered, so I'm moving the handlers onto au.com.ds.ef.call.ContextHandler and its call method. I'm doing the same for the other arbitrator and offline actions, and switching Arbitrator2 from m to StatefulContext. This is a renaming of the contract, not a behaviour change, so the method bodies stay untouched.

Every implementer has to move together, because the interface now declares call instead of a. Any remaining override of a will fail to compile, or will silently stop being invoked if the old type survives. I also need to check that wherever these handlers are registered (probably the state-machine builders for Arbitrator2 and OfflineContext) the types line up. A test should drive the arbitrator into privRunning_ip_port2 and confirm that the handler still fires and the session restarts.